The order navigation module is out of step with the create-order packages. It takes its activity-scoped session state from the standalone ordersession view model, and it still registers the EvnoDor list and detail screens, which should no longer live in this graph. I want the create-order session state to come from the app's EvnoDor create-order user-info holder, and the EvnoDor screens dropped from this module. The module should build again, with create-order behaving as it does now.

Right now OrderModule imports OrderSessionViewModel from ordersession. It gets that view model with viewModel(), keyed to the ComponentActivity from LocalActivity and built through OrderSessionViewModel.factory(context). At the end of the graph it also registers entry<EvnoDorRoute> and entry<EvnoDorDetailRoute>, and both screens get hiltViewModel<EvnoDorViewModel>(). I could rename every use of the session type across the module, but importing app.evnodor.CreateOrderUserInfoViewModel under the alias OrderSessionViewModel keeps every existing declaration and call site the same. The only visible difference is the companion accessor, which is create(context) and not factory(context). The activity-level viewModelStoreOwner stays, so all create-order screens still share one instance. I still need to confirm that the aliased class has every member this file calls on the session, especially the reset that system back and the screen's own back action rely on. The module also imports productselection.SelectedProductViewModel, which is being added with a factory(context) companion, so that import will resolve.

Dropping the two EvnoDor entries and their imports means nothing in this graph can render those routes any more. I need to search for any remaining navigation to EvnoDorRoute or EvnoDorDetailRoute, because pushing one would find no entry. Tests should check several things. The graph should build. The session instance should be the same across create-order screens in one activity. System back should still clear the session. The selected product and instalment should survive leaving the picker.